Several names in the codebase are misspelled, abbreviated or unclear (for example updateInterVal, nn, rule_tmp, params2, imgUpgarde). This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, stored settings or notifications.

In the notification service, the startup code reads the update interval from the default SharedPreferences under the key "updateInterVal", with a default of "60". It stores that value in a local variable of the same odd spelling and uses it to schedule the timer. Later, the notification code fetches the NotificationManager into a variable called nn. Neither name says much, so I rename the local to updateInterval and the manager to notificationManager. I leave the timer arithmetic and the notify id 3000 as they are. This is a naming pass, not a behaviour change.

The one trap is the preference key. The string "updateInterVal" is what existing installs have saved, and probably what the settings screen writes. If I corrected it here as well, users would lose their chosen interval and silently fall back to the default. So only the Java identifier changes, and the key string stays exactly as it is. The same pass covers renames in other classes, such as getPackingOrder to getTitlePath and checkSearchPosibility to checkSearchPossibility. Every caller must be updated so the project still compiles.

A test should confirm that the service still reads the same preference key with the same default. It should also confirm that notifications are still posted with id 3000.